The quick-order callback behind the stock detail page's button bar is still written against the old `StockInfo` type and reads its `stockName`, `stockCode` and `marketId` fields. The button component, the flash-order manager and the stock lookup code are moving to `EQBasicStockInfo`. Until this callback follows, its buy, sell, cancel and trade handlers no longer line up with the listener they implement or with the `stockInfo` they read from the button. The callback should take and read `EQBasicStockInfo`. Trading from the detail page must behave exactly as it does now.

Today this callback implements the flash-order listener with methods that take a `StockInfo`. `onBuy` and `onSell` log the click and ask `FlashOrderManager` for an account. When an account exists and `StockCodeClassifier.isCodeInGroupH(marketId)` is false, they either focus the button after a 300 ms delay or jump to trade with direction 1 or 0. Otherwise they dismiss the manager and jump with the type from `QsJumpController.resolveTradeType`. The cancel path reads `returnValue.stockInfo` and uses direction 2, falling back to jump type 2683. `onTrade` builds an `ItemInfo` whose extra is the stock code, then jumps with direction 0. Every one of these reads `stockName`, `stockCode` and `marketId`.

The need comes from the types around this class. `GGButton` now holds its current stock as `EQBasicStockInfo`. `FlashOrderManager` now passes that type into its dialog, account and classification methods. The listener this class implements probably now declares `EQBasicStockInfo` parameters as well. Once that happens, the `@Override` methods here no longer match and the class stops compiling. The field reads through `returnValue.stockInfo` also fail, because the new type names its fields `mStockName`, `mStockCode` and `mMarket`.

I can see two ways to fix this. One is to keep `StockInfo` here and convert at the boundary. The other is to switch the parameter types and field reads directly. Converting would mean copying fields back and forth on every tap. It would also split the stock model in two, and `FlashOrderManager.classifyStock` already writes a looked-up market back into the object it is given, so a copy could quietly drop that write. Switching directly keeps one object flowing from the button through the manager and into the jump, so that is what I'll do. It is a one-to-one rename of types and fields, with no change to the branching, the direction codes, the 2683 fallback, the 300 ms delay or the statistics labels.

The same object is passed to several other calls: `FlashOrderManager.getInstance().getAccount`, `QsJumpController.resolveTradeType`, `StatisticsLogger.logClick` and `logClickWithItem`. Each of these has to accept `EQBasicStockInfo`, or there has to be an overload that does. The `FlashOrderManager` methods I know about take the new type, but I still need to check `getAccount` itself, along with the jump controller and the logger. `isCodeInGroupH` only receives the market string, so it should be unaffected as long as `mMarket` is a `String` like `marketId` was. `gotoTrade` also receives plain strings, so its signature can stay as it is.

There is also an edge case around the market. If `mMarket` is empty on the incoming object, the group-H check sees the same empty value that `marketId` would have given before. I am not adding any new lookup here, so the outcome matches the current code. Null handling in `onTrade` also stays as it is, because I am only renaming the reads.

For tests, I want buy and sell to keep their current direction codes and to forward name, code and market from the new fields into `gotoTrade`. A market in group H should still skip the account branch. The cancel path should still fall back to jump type 2683 when it does not use the resolved type. `onTrade` should put `mStockCode` into the item's extra. A compile-level check that the listener overrides match is the first gate.